The offline-push click receiver refers to the IM offline-info bean by a fully qualified path in the `belvetia.dcbafdac.bcaacbaf.bean` package. The bean now lives in the chat IM bean package, so the receiver no longer builds. Point it at the bean's current location so that tapping an offline push still parses its extras as before.

Right now the receiver reads the `ext` string. If it is null or empty it gives null. Otherwise it builds a Gson `TypeToken` for `belvetia.dcbafdac.bcaacbaf.bean.BelvetiaIMSendMsgOfflineInfoBeanAafcdefd` and deserializes with `GsonFactory.getSingletonGson()`, and any exception gives null. That fully qualified path no longer resolves, since the bean now sits in `belvetia.chat.im.bean`. The parse logic is fine. Only the reference is stale.

Other imports in this file already use aliases, such as `BelvetiaIAppServiceBbeeaabf`. So I'll import `belvetia.chat.im.bean.BelvetiaIMSendMsgOfflineInfoBean` under the alias `BelvetiaIMSendMsgOfflineInfoBeanAafcdefd`. That keeps the type name the code already uses, and both the TypeToken and the `fromJson` call can use the short alias instead of a long inline path. I still need to check that the relocated class keeps the same fields, so that existing push payloads map the same way. I should also search for other references to the old package. A test should check three things: a valid `ext` JSON turns into the bean, empty `ext` gives null, and malformed JSON gives null without throwing.